When a manual video grid is opened again with a payload key that has already been consumed, there are no handed-over videos and the screen never leaves its loading state. It should show an empty grid instead, in the loaded state, so the user does not face an endless spinner.

In VideoGridViewModel's init, the VideoGridRequest.Manual branch sets the grid type and podcast flag. If manualVideos is null, meaning the payload was already taken, it sets manualVideos to an empty list and returns early. The existing comment says this return skips the Loaded update at the end of the method, so screenState never becomes loaded on that path. That is the whole bug: the early exit is intended, but it drops the final state transition along with it.

I'll set screenState = State.Loaded(true) in the same updateState call that empties manualVideos, and reword the comment to say why it is set there. The alternative is restructuring the method so this path falls through to the common Loaded update. That risks running the later manual-video assignment with null, so the local fix is smaller. A test in VideoGridViewModelTest should init a Manual request with a key that has no payload, "taken", and pass null. It should then assert that screenState equals State.Loaded(true) and that manualVideos is an empty list.